Three fields in the card game's model and canvas have names that say the opposite of, or nothing about, what they hold. The model's roundOver flag is true while a dealt hand is being played. The canvas's exiting flag is set while a start request awaits the deal. Its phase field is really the screen seat whose turn it is. Anyone reading the tests or the game code is misled: for example, a test waits for "the deal" by checking roundOver. These fields should carry names that match their meaning, and behaviour should not change.

Right now GameModel.roundOver is set to true when the hand is dealt and every player's state becomes 3. It is cleared again when the round's per-player counters are reset, and also when the canvas leaves the game. Its own doc comment already says "True while a dealt hand is being played", so the name contradicts both the comment and its use. On PokerGameCanvas, exiting is set once a start request succeeds and cleared by startGame. While it is set, paint draws the dealer, so it means "waiting for the deal". The int phase is used as an index into timerBoxes and compared against 1 to enable the blinkers, onTimeout and so on. The model assigns it the seat s whose turn it is. That makes it the turn seat, not a phase.

I'll rename the three fields to handInPlay, awaitingDeal and turnSeat. I prefer a plain rename to flipping roundOver's polarity to match its name. Inverting it would mean touching every write and every test condition. A rename keeps every assignment and comparison exactly as it is. On the canvas I'll also extend the turnSeat comment and the timerBoxes comment so they refer to the new name.

Since these are public fields used across classes, every reference has to move together. That covers the GameModel writes, onTimeout's check, the canvas's paint, startGame and the leave path, plus the test class. The tests currently wait on model().roundOver for the deal and on its negation for the round's end, assert canvas().exiting is false after start, and assert phase equals 1. Each of these needs only the new name with the same truth value. If they still pass unchanged in meaning, that confirms behaviour is preserved. I should still check for any other readers of these fields elsewhere in the project.